The background sync services reach for two overlapping helpers. One mixes HTTP posting with reading sync cursors and the selected car from shared preferences. The other only displays messages. The same jobs are scattered, and the geofence sync service has to import both to do one thing. I want networking kept on its own and the preference and message helpers grouped under one app-level utility, with every sync service calling them the same way. Nothing the user sees should change: the same endpoints, the same sync cursors and the same success and error messages.

Right now GeofenceRequestIntentService uses ServerUtils for two unrelated kinds of work. It reads the alert and rewrite delete-log cursors and the selected car id from SharedPreferences, and it posts JSON to the geofence alert action and geofence sync servlets. It also calls MessageHelper.showError and showInfo for toast-style feedback. That is the problem: preference lookups, message display and network transport sit in helpers divided along the wrong lines. Every sync service repeats the same pair of imports for jobs that belong in different places.

I am moving the preference getters and message display into AppUtils and the HTTP posting into ServerSync.postJson. The other sync services move the same way. The job service, the settings service, the position sender and the report request service all switch their posting over to ServerSync. Their message calls go to AppUtils.showMessage, or to showInfoMessage and showErrorMessage where they pass resource ids. Keeping ServerUtils as a thin layer that forwards to the new homes would be less churn. But it leaves two ways to do the same thing and hides which layer a service really depends on. Repointing each call site keeps the dependencies visible.

In this service the geofence messages pass already-resolved strings from context.getString. So the string form of AppUtils.showMessage fits, called as showMessage(1, context, text) where showError was and showMessage(2, context, text) where showInfo was. From how they replace those calls, 1 probably means error and 2 means info. I still need to confirm in AppUtils that the numbers map that way and that a plain Context works from a background service, as MessageHelper did. The three error paths stay where they are: the server returning an error code, a null response, and the outer failure branch. So does the single success message after all sections are processed, and all of them stay gated on showMessage.

The cursor logic must not drift. For ALERT, REWRITE and ALL, the delete-log times still come from getAlertLastRemovedTime and getRewriteLastRemovedTime, and they may be null. saveAlertLastRemovedTime and saveRewriteLastRemovedTime keep their forward-only rule. They write only when nothing is stored or the stored value is smaller than removedAt. The new getters have to read the same keys the old ones did, or existing installs would lose their cursors and resend full delete logs. The same applies to getSelectedCarId, which backs the fallback lookup when serverCarId is null. I will also update the comment that names the cursor getter, so it does not point at the old class.

Beyond this file, each service's imports change. The job service picks up the job cursor under a clearer name, getJobLastRemovedTime. Before touching anything else, I need to check whether anything still references ServerUtils or MessageHelper. If neither has callers left, they can probably be removed.

Tests should pin down behaviour, not structure. The alert and rewrite cursor getters should return the same values as before for a given preferences state, including null when unset. The save helpers should keep a stored 1000 when given 900 and replace it when given 1200. Both postJson calls should still hit the same two servlet URLs with the same payload keys. With showMessage set, an error response, a null response and an exception should each surface the remote-exception error, and a successful sync should surface the synced info message.